The web screen download tests can't feed a page-supplied file name that differs from the URL's last segment. The "invalid file name" case gets around this by writing to `web.currentUrl` and `web.currentTitle` and firing the back button's callback. That check has nothing to do with how a real page offers a download. I want every download test to go through the same path a page uses: it offers a URL plus a Content-Disposition name, and the user confirms in the dialog. Then a bad name such as "../x" is rejected where real downloads actually arrive.

Today `offerDownload` takes the activity and a URL. It builds the Content-Disposition header from the part of the URL after the last slash. This means the suggested filename is always tied to the URL path. A name with a path separator in it, like "../x", can never come through the download listener this way, because the slash would already have been cut off.

The `downloadRefusalsAndFailure` test still needs to check that an invalid name gives the "文件名无效" toast and leaves the loading dialog hidden. To reach that branch it currently sets `web.currentUrl` and `web.currentTitle` by hand and calls `web.backButton.callback.execute()`. That depends on the activity's fields and on whatever the back button's callback happens to do. It does not test what a page download does.

I'll make the name an explicit third parameter, so the header becomes `attachment; filename="<name>"`. Every existing caller passes the name it was already getting implicitly: "file.bin", "a.bin", "missing.bin". That keeps those tests' behaviour the same. The invalid-name case then becomes an `offerDownload` of "https://data.example/x" with the name "../x", followed by tapping the positive dialog button. This matches the flow in the other cases. I'm not keeping the old one-argument form as an overload. With only two parameters, the name coupling stays hidden, and every call site should say exactly what it offers.

Several things should hold in the test. The rejection happens after the user confirms, not when the offer arrives. The toast text is exactly "文件名无效". The loading dialog never appears for a rejected name. The later missing-file and blocked-download cases still behave as before with the same storage grant. The rejection now depends on the download confirmation reading the name from the Content-Disposition header, so I need to check that this handler validates the name itself. The test used to reach a rejection through the back button's callback, and I don't want to assume the same check exists on the download path. In a related test cleanup, HomeTest's "开始" check becomes a direct TextView cast instead of an instanceof Button guard.